The Mine screen opens the VIP purchase page through a helper in `com.tiktok.appevents` with a meaningless name (`a_2.U`). It is hard to read and ties our paywall entry to an unrelated package. Opening the VIP page should go through an app-owned, clearly named launcher, with the same behaviour.

Right now `MineFragment.onClick` calls `a_2.U(activity, 5, null, "vip_already_buy")` for the already-VIP layout and `a_2.U(activity, 4, null, "vip_show_mine_click")` for the join button. The name says nothing about what it does, and the import pulls in `com.tiktok.appevents`. Other callers use the same helper: the home toolbar's right button, `VipClickListener` and `EditVipClickListener`. The two VIP billing activities also use its companions `a_2.u` and `a_2.x` to record the source. So renaming it in one place would leave things inconsistent.

I'm moving all of these onto a `billing.VipLauncher` whose `open` keeps the argument order: activity, type, data, label. Every caller of `U` then needs only a mechanical swap. The type codes and analytics labels stay exactly as they are, so the events logged don't change. The risky part is that `open` must copy `U`'s behaviour exactly, including a null label and null data. A test should check that types 4 and 5 from the Mine screen start the same VIP screen with the same source string as before.